In SplashCountdownTimer, the CountdownController parameter and local variables are named `splashSession`. That suggests a splash-screen session object, but the value is really a countdown controller that holds a timer, a remaining-time holder, a state and a view model. Readers of onTick and onFinish can misjudge what the object is and what it owns. The naming should match the type it holds, so the timer callbacks read clearly. Behaviour must stay exactly as it is.

In the kind-0 path, the constructor stores a CountdownController in `target`. onTick casts it back. If its `countDownTimer` is non-null, it pushes `millisUntilFinished` into `remainingTime` through the `e0_2` cast. onFinish does the same with 0L, then sets `state` to TimerState.FINISHED whether or not a timer is held, and then reads `viewModel` as a CoinViewModel to adjust rewards. In all three places the controller is called `splashSession`. That name describes where the timer is used, not what the object is, and it hides that this is the same controller type everywhere. I plan to rename it to `countdown` in the constructor parameter and in both callbacks.

I am choosing a pure local rename over renaming the class or the `target`/`kind` fields. The class name and fields are probably referenced from other places, and those would need a look before anything wider is touched. A rename confined to method scope cannot change any caller. The existing comments still hold under the new name: zero is reported only while a timer is held, and the state becomes finished regardless. The `e0_2` constructor overload and the other `kind` branches are left alone.

The same kind of clean-up fits nearby files: descriptive locals in the PikaMovieHeaders and PikaMovieUserAgents hashCode methods, and dropping the unused CoroutineSingletons local in AdvertisingIdFetcher. No test should need to change. A test that checks onTick forwards the value only when `countDownTimer` is non-null, and that onFinish always sets FINISHED, should pass unchanged.